AddressFragment does not line up with the current settings and fragment APIs. It calls a user-id getter under an outdated name, and it overrides single-letter lifecycle methods. Because of this, the listener is probably never unregistered and the paused flag probably never updates. It should use the proper accessor and the standard lifecycle callbacks.

Right now the fragment reads the login id via SettingsProvider.getSettings().getUserId(), both in loadAddress and in the preference-change handler. When the "userid" key becomes null, the handler clears the block list. The settings class exposes getUserid(), which returns the "userid" string or null, so I'm switching both call sites to that spelling. The null checks stay as they are. The fragment also overrides h(), u() and v(), and it is unclear what those names are. If they don't correspond to the real lifecycle, then unregisterListener never runs on teardown and the paused flag isn't toggled.

I'm mapping them to onDestroyView, onResume and onPause. Each keeps its current body: unregister, then call super; set paused false, then super; set paused true, then super. The same renames are needed in MineInfoFragment and ChatFragment, and the other call sites should move to getUserid as well. A test should pin three things. The listener is removed once the view is destroyed. loadAddress skips deleteBlockAddr while paused. And clearing "userid" empties the block list.